When the back end rejects an order (OrdStatus 8), the client treats it as cancelled. The label reads "Cancelled" and the user cannot tell a refusal from their own cancel. They also never see why it was refused. Rejections should show as their own "Rejected" state, together with the back end's reason text. They should still count as finished orders everywhere that finished orders matter.

Today `Order.apply` takes the status from tag 39 and maps it through `FixOrderState.forStatus`. That method folds '8' into the cancelled state I, along with '4' and 'C'. As a result, nothing in the order records that it was rejected. Tag 58, where the back end puts its explanation, is never read. The fix has to start in the state model: a separate rejected state R, which `isDone` counts as finished so `isActive` stays false. On the order side, I keep the tag 58 text in a field when the incoming report puts the order into R, and I expose it through a getter. That way the state's `getText` can render "Rejected: <reason>". I read the reason only on rejection, so other reports with a text field don't leave stray reasons on working or filled orders.

Adding a state means every place that compared against I has to be checked for R. That includes `ClientOrder.isDone`, `ExecReport.isCancelled`, the completed-order history mapping (which still reports it as cancelled-by-user), and the red colouring in `decorate`. If a rejection arrives without tag 58, the label should fall back to the plain name. The panel test for an unknown symbol should now wait for R and pin down the exact label text with the reason. It should also confirm that a cancel on the rejected order is still sent and marked pending.